The list adapters, including the search keyword list, bind rows through a holder class with an unclear name and single-letter accessors like a, b and c. Nobody can tell what a call does without opening the holder. We want a readably named holder API so binding code explains itself and is easier to maintain.

In this adapter, bindKeyword takes the holder and calls holder.b(R.id.item_simple_txt) to get the TextView, then sets the keyword on it. bindData just passes to bindKeyword. Elsewhere the same letters mean different things: a(id, text) sets text, one-arg a(id) returns a plain view (as in BookShelfAdapter's select mark), b returns a TextView and c returns an ImageView. So reading any adapter means keeping that mapping in your head. I'll switch to RecyclerViewHolder with getTextView, setText, getImageView and getView. Only names change; each call should keep its behaviour.

This can't be done file by file. BaseRecyclerAdapter fixes the holder type through RecyclerView.Adapter<...> and the abstract bindData, so every subclass signature and import has to move with it: BookClassifyAdapter, BookShelfAdapter, FootprintAdapter, ReportActivity's inner adapter and probably others I still need to check. The main risk is mapping the overloaded a(id) to the wrong method. A full build plus a quick check that the search keyword row still shows its text should confirm it.